The notifications and visits screens no longer line up with the names the rest of the code uses. The wait dialog that several dialogs and listeners open is still called an "accept" dialog. The visits adapter has moved packages. The visits binding exposes its refresh layout under a different name. The shared click listener in app.clicks reads a presenter's model through a request-holder path that the presenter and fragment do not offer. The presenter should build against these names, so that responses close the wait dialog, the visits refresh stops, and the click listener reaches the model.

Right now ScreenPresenter's notification callbacks are confirmSolicitud, showNumbers, showAddAddressDialog and onSolicitudSent. Each casts the view to NotificationsFragment and dismisses acceptDialog before it handles the result. That field is not an accept dialog at all. StreetTextWatcher, DialogActionListener and ConfirmPagingListener all store the "please wait" dialog from showProgressDialog in it. The name already misleads anyone reading the callbacks, and the tests are written against progressDialog. The field in NotificationsFragment becomes progressDialog, and every writer and every dismiss moves with it. A half rename would not compile, so all four presenter dismissals change together. confirmSolicitud's null check on removeDialog stays as it is.

The visits path has two separate breakages. VisitasAdapter now lives in the adapters package, so the import has to follow it. The list callback also stops the spinner through visitsFragment.binding.refreshLayout. The binding now calls that view swipeRefresh; the guest binding, for one, now exposes its swipe layout under that name. I switch the read to swipeRefresh. The logic stays the same: add the items, notify the adapter, and clear the refreshing state only when it is set.

The trickier part is app.clicks.ActionClickListener. It reaches the model as fragment.requestHolder.request. I could rename ScreenPresenter's public model field to request, or the fragment's presenter field to requestHolder. But model is read directly in many places. StreetTextWatcher and DialogActionListener cast fragment.presenter.model to NorriLixRepository, and the presenter's own constructors assign model and view. Renaming either field would spread far beyond this screen. So I add read-only accessors instead. On the presenter, getRequest returns model. On NotificationsFragment, getRequestHolder returns presenter. Those match the property-style access the listener uses and leave the existing fields alone.

These accessors only return existing references, so they add no state and no lifecycle concerns. getRequest returns whatever model was set for the presenter's type. The listener still needs a look to confirm it only goes through this path when the model is a repository it can cast. The address-form binding also has to expose its street and number spinners under the names that listener uses. That change belongs with the binding, not with this class.

A test should open the notifications flow and trigger one of the wait-dialog paths, such as choosing a street or confirming a request. After the response arrives, it should check that progressDialog is no longer showing, on both a result of 2 (error alert) and a success. For visits, it should load the list and check that the rows arrive and binding.swipeRefresh is no longer refreshing. It is also worth checking that the click listener reaches the same object as presenter.model.